The setting screen of the click GUI is harder to read than it needs to be. Its input handlers name each per-setting component `component3`. They compare key codes against bare numbers (57 and 1), so comments are needed to explain them. They also join the two "are we listening for a bind" conditions with a single `&`, which looks like a mistake. I want this code to read clearly, to use the same style as the main click GUI and the module components, and to behave exactly as it does now for drawing, clicking, releasing and key binding.

Each of the four input paths in the setting screen (drawScreen, mouseClicked, mouseReleased, keyTyped) walks the module's settings and skips hidden ones. For each remaining setting it builds a throwaway SettingComponent at y + 5 + settingOffset, 25 px tall for NumberSetting or TextSetting and 15 px otherwise, and passes the event on. The local is called `component3`, a name that says nothing about what it holds. I'll rename it to `settingComponent` in all four places. The sibling GUI classes get the same treatment: `component1` becomes `moduleComponent` and `component2` becomes `themeComponent`, so the codebase ends up consistent.

In keyTyped, once the components have seen the key, the screen checks whether the listening storage is listening and has a current module. If so, it writes the key code as that module's bind. Space (57) and Escape (1) write 0 instead, and then listening is reset. After that, Escape (1) sends the user back to parentGUI, clears both the setting storage and the listening storage, and returns early so GuiScreen does not close to the game. The numbers are LWJGL key codes. The existing comments say as much, which tells me the numbers can't stand on their own. I'll use Keyboard.KEY_SPACE and Keyboard.KEY_ESCAPE instead. Those are the same values, so there is no change in behaviour. The Keyboard import needs a check in this file; ModuleComponent gains one for the same reason.

The single `&` between isListening() and getCurrentModule() != null is a boolean AND that doesn't short-circuit. Here both operands are cheap, have no side effects, and neither can throw, so `&` and `&&` give the same result. I'll still switch to `&&`. That is the intended idiom, and it stops a later edit from putting a dereference in the second operand and relying on short-circuit evaluation that isn't there. The same fix goes into both ModuleComponent variants so the pattern doesn't survive elsewhere.

The duplication across the four handlers also suggests another option. The row-height ternary is repeated for each component's height and again for the offset step, and the loop itself is repeated too. Pulling that into a shared helper would be tidier, but it goes beyond a naming and readability pass. It would also touch the layout arithmetic, which the comment insists must stay in sync between the row height and the offset. I'll leave the structure alone and keep this change purely cosmetic.

One ordering detail needs care. When Escape is pressed while a bind is being listened for, the listening block runs first and writes 0, then the Escape block navigates back and clears state. That order has to stay as it is so that Escape clears a pending bind instead of dropping it silently. I'm also not touching the hidden-setting skip or the 140 px width.

A test should confirm that nothing observable changes. While listening with a current module, a letter key binds that key code, and Space or Escape sets the key to 0. When not listening, or with no current module, no bind is written. Escape always displays parentGUI and leaves both the current setting and the current module null. Drawing and clicking a mix of number, text and boolean settings should still hit the same row positions, 25 px and 15 px apart.